When the device cannot be reached during the card-presence check, the controller shows "Unable to connect to device" but usually leaves the session open, since it only ends it if the controller was already stopped. The session should end cleanly and release the device, because nothing can proceed without it.

Right now, when `_protocolHandler.isCardPresent()` returns null, the controller shows the error dialog and calls `_callbacks.endSession()` only if `_run` is already false. While the controller is still running, the session is left open with no device behind it. I want to disconnect the protocol handler first, so the connection is not left dangling, and then always end the session. `disconnect()` may throw. That should not stop the session from ending, so I'll catch the exception, log it through `_logger` as an error, and carry on to `endSession()`.

While I'm here, `end()` sets `_run` to false and calls `notifyAll()` on the controller itself. The waiting side probably blocks on the `_run` monitor, not on `this`, so that notify would never wake it. I'll notify on `_run` inside a block synchronized on it. I still need to check that every wait in the class really uses `_run`. A test should make `isCardPresent` return null while running and check that disconnect and `endSession` both happen, including when disconnect throws. It should also check that `end()` wakes a waiting run loop.